The Bluetooth meter decoding code logs through an unclearly named helper, f9.c_2.a.b. Its output cannot be filtered or tagged the way the rest of the app's logging is. The decoder's "decoding connected device data" message should go through the project's standard logging at debug level, so meter traffic can be traced alongside other logs.

DeviceDataDecoder's invoke runs once per socket read. It logs a fixed message through f9.c_2.a.b, then appends the first count bytes of the reused data array to handler.buffer. That helper has an unclear name and an unclear contract. The neighbouring meter classes, SocketReadLoop and PayloadInterpreter, are moving to Timber along with the new BluetoothMeterHandler, so this file would be the odd one out. Judging by how the other call sites map, a b call corresponds to a debug-level log, so Timber.d is the matching replacement. The message text stays exactly the same.

I'm only touching the log call and the Timber import. Buffering and frame dispatch stay as they are, including taking just count bytes. There is no behaviour to test beyond logging. A check could still confirm that a planted Timber tree receives the debug message for each invoke and that the buffer contents are unchanged.